The pass card history screen wires its item child click handler and its refresh and load-more handlers through members with unreadable names. This makes the setup hard to follow and maintain. It should use the standard, named listener registration calls so the screen's behaviour is clear.

Right now the fragment gives the adapter a PageTracker through a property with an unclear name. Inside binding.refreshLayout.run it passes an ApiUrls instance to one unclearly named method and assigns a TypeObserver to another unclearly named property. From context, these are probably the item child click listener, the load-more listener and the refresh listener. No reader can confirm that from the names, though. I want to call setOnItemChildClickListener on the adapter and setOnLoadMoreListener and setOnRefreshListener on the refresh layout. I will pass the same three handler objects, so behaviour should not change.

The risk is binding the wrong handler to the wrong event. The refresh and load-more mapping especially needs a look against the adapter and refresh-layout classes. Those classes and the handlers probably change alongside this file. A test should pin that pull-to-refresh reaches TypeObserver, load-more reaches ApiUrls, and child clicks reach PageTracker.